Several Robolectric test classes each define their own private copy of the same two helpers: one that drains the main looper and one that Base64-encodes a string the way the database stores it. One class even names it differently (base64), and another inlines the encoding call. The copies should be shared so tests stay consistent and new tests don't paste them again.

ExtrasJobsTest carries a private idle() that calls shadowOf(Looper.getMainLooper()).idle(). It also has a private b64(String) that encodes UTF-8 bytes with Base64.NO_WRAP. HoroscopeJobsTest, SignsJobsTest, MainJobsTest and NotificationJobsTest have one or both of the same bodies (MainJobsTest only idle, NotificationJobsTest only b64), SignsJobsTest naming its b64 base64, and TvTest inlines the Base64 call. AppRunner already does the looper idle inline when it follows started activities. The duplication is the only problem; the behaviour is identical everywhere. Since every test class already depends on AppRunner, I'll put public static idle() and b64() there, have AppRunner's own loop call idle(), and make each test statically import them. A JUnit base class would be the other route, but the tests don't share a superclass, and static imports keep the call sites unchanged.

In ExtrasJobsTest I drop the two private methods and the Looper, Base64 and StandardCharsets imports they needed, and add the static imports. The shadowOf import still needs a look, because other code in the file probably uses it. I'm keeping the encoding exactly the same, UTF-8 and NO_WRAP, since stored values must match what the app decodes. No new test is needed: the existing suites exercising these helpers should pass unchanged.